When a submission from the Jam_Result screen fails, the progress dialog just disappears and nothing tells the user what happened. The entered values stay in place, so capturing again resends the posts, but the user has no way to know the data never reached the server. They may assume it went through and move on, and the report is lost. Every failing submission on this screen should show a short, visible notice that the data was not sent, so the user knows to try again. The existing string resource for a failed send should be used for that notice.

Jam_Result sends its data through a series of Retrofit callbacks, one per request type. Each failure(RetrofitError error) handler has the same shape: if the progress dialog from getProgressDialog(Jam_Result.this) is showing, it dismisses it, and then it returns. No message is shown. The comment above the first handler even says so, noting that on failure the dialog is only closed and no message appears, while the fields keep their values so a later capture sends both posts again.

So the problem is not data loss inside the app. It is that the user can't tell a failure from a success once the spinner is gone. The retry path already exists, since the fields are not cleared, but nobody is told to use it. The fix is to add user feedback at the one point where the failure is known: each failure callback.

I'll add a short Toast in every failure handler, after the dialog dismissal, using R.string.DataNotSent with Toast.LENGTH_SHORT. I want a Toast and not an AlertDialog because it doesn't block the screen and needs no button. It also fits the style of a screen that already relies on the fields staying filled for a retry. I'll pass getApplicationContext() rather than the activity, so the Toast doesn't hold onto the activity if it is finishing when the callback arrives. The call goes outside the isShowing check, because the message matters even if the dialog was already gone. I could pull the dismiss-and-notify logic into a shared helper, since twelve handlers repeat it word for word. But each handler is its own anonymous Callback, and a refactor would grow the change well beyond what the task asks. Putting the same line in each handler keeps it a small, uniform change. I'll also update the comment so it no longer says no message is shown.

Retrofit 1.x calls back on the main thread, so showing a Toast straight from failure should be fine. It's worth checking that the RestAdapter has no custom callback executor that would change that. I need to make sure every failure handler in the file gets the line. One of them sits at a deeper indent than the others, and I must not skip it. If two requests fail together, two Toasts may queue one after the other. That is acceptable, because each one reports a real failure. The error object is still ignored, so the message stays generic whatever the cause.

Nothing else should need to change, provided DataNotSent already exists in the string resources. The task says it does, but I'll confirm it resolves, and check for translations if the app ships other locales.

For tests, an instrumentation or Robolectric test should drive each request path to failure with a stubbed Retrofit client. It should assert that the progress dialog is dismissed and that a Toast with the DataNotSent text is shown. It should also assert that the input fields still hold their values, so a retry resends the same data. A success case should confirm that no such Toast appears.